The themed folder icon in FileIcons still reads its colours from the old theme source, so it does not follow the app's current theme. When the style is themed, the icon should take the current accent and surface colours. When it is not themed, it should keep its fixed default colours.

Right now the folder drawing decides whether it is themed through ThemeColors.INSTANCE.getIconStyle().isThemed(). It then passes getPrimaryColor() through I_2.j for one panel colour and getSecondaryColor() for the other two. If it is not themed, it falls back to the fixed ints -871619, -2517461 and -10733048. The app's theming now lives in Theme.INSTANCE, whose style exposes getThemed() and whose palette offers getAccentColor() and getSurfaceColor(). Reading the old object means the icon probably ignores what the user picked. I'll switch the themed check and the three colour reads to Theme. Primary maps to accent, and both secondary uses map to surface, which keeps the existing pairing where iJ3 and iJ share a colour. I'm not adding a new abstraction.

The I_2.j conversion stays as it is. The fixed fallbacks also stay, so non-themed rendering doesn't change. I should check whether other icon drawers in this class still reference ThemeColors. A test should check both branches: with themed on, the paint colours equal the I_2.j-converted accent and surface values; with themed off, they are the three literal defaults.